Calls across the app wrap their arguments in explicit `(Context)` casts, even where the value already is a Context (an activity, `getActivity()`, or a context field). The casts add clutter and suggest a conversion that never happens. The calls should read cleanly without them, and behaviour should stay exactly the same.

In this fragment, `getGoodsList` and `getGoodsTypes` both take the store id from `StoreUtils.getStoreId((Context) this.getActivity())`. `getActivity()` returns an activity, which is already a Context, so the cast is an upcast and does nothing. The same pattern shows up in other places: `getStoreId`, `ScreenUtils.getScreenWidth`, and the `CenterNavigator` openers, called with `this`, `activity`, `context` or `mContext`. I want to drop the cast in every one of these spots.

The one case that would make a cast matter is an overload, such as a `getStoreId` that takes some other type, where the cast chooses which method runs. I should check the signatures before removing anything. For `mContext` and `context` fields I also need to confirm they are declared as a Context subtype. Once a file no longer uses it, the `android.content.Context` import goes, as it does in several other files. Here the fragment may still use Context elsewhere, so I'll leave its import unless the compiler flags it. This is a compile-only cleanup, so the build passing is the check. No new behaviour needs a test.